The page-tile code in the reader calls its cache helpers and its scroll-direction type by names that no longer fit how the project is organised. The tile cache size, cache path and byte accounting now belong to the page cache, and the direction type is being renamed to a general name. Until this page-tile class, and Tile alongside it, use the new names consistently, the project will not build cleanly after the rename. Tiling, neighbour collection and dirty-tile queuing must behave exactly as they do now.

Today this class gets the tile width and height from TileMemory.getCacheWidth and getCacheHeight in every place that does grid arithmetic. That covers the clamped hit test near the top, the rectangle-to-tiles lookup, the row count, the lazy allocation of the tiles array in initTiles, and tileColumns. collectNeighbors takes a ScrollDirection. The dirty-tile collection queues a fully dirty tile with no bitmap when flag is set or when !tile.keepDirty() is true. Those helpers and the direction type are moving to new names, PageCache and Direction. Tile is also switching its cache path and byte accounting to PageCache, and its debug no-op calls to ReaderFileUtils. So this file has to follow, or it stops compiling.

I am keeping this a pure rename at each call site and not adding local wrappers or a compatibility alias for the old TileMemory name. Keeping two names alive would let callers drift apart, and the ceiling-division formulas only depend on getting the same two numbers. The dimension sources are the only part that changes. The formulas stay as they are: (bounds.width() + tileWidth - 1) / tileWidth for columns, the matching height formula for rows, and their product for the array size. The same goes for the clamping and the index math in the rectangle lookup.

The dirty-tile predicate needs care. I am switching the check from keepDirty to hasFile. Judging by Tile's save path, where an existing file keeps the tile's state and frees only the memory, the old predicate probably meant "this tile's content is on disk," and hasFile says that directly. I need to confirm in Tile that hasFile returns exactly what keepDirty returned. If it does not, the set of tiles queued for rendering changes, which would be a real behaviour change hidden inside a rename. The nearby comment should still read correctly: fully dirty tiles with a bitmap are never queued, and the others are queued only when forced or when they have no saved file.

Other work: every caller of collectNeighbors has to pass a Direction. Any remaining references to TileMemory, ScrollDirection, keepDirty or DebugLog elsewhere need a search, since the project must build with the old names gone. For tests, I would pin the grid sizes, for example a 600x300 page with 256x256 tiles giving 3 columns, 2 rows and 6 cells. I would also check that the rectangle lookup returns the same tile indices as before, and that dirty-tile collection queues the same tiles for a fully dirty tile with and without a saved file, both with flag set and unset.